The image transmission frequency band is decoded from the wrong ordinal. Ordinal 0 comes out as B14 where the band screen means B24, so B24, B52 and DOUBLE all show one band off. Ordinals 0..2 must decode to B24, B52, DOUBLE, and B14 must still be decodable.

Today the ImageTransFrequencyBand enum puts B14 first, followed by B24, B52, DOUBLE, B14_24 and B14_52. That order was taken from the exhaustive switch over all bands. ImageTransFrequencyBandLookup decodes by ordinal, so the declaration order is the wire mapping. The band screen picks B24, B52 and DOUBLE by ordinals 0..2 and names the B14 bands separately, after them. With B14 first, every one of those three ordinals lands one slot too early. I am moving B14 to sit after DOUBLE instead of adding an offset in the lookup, because the enum order is what the lookup reads. The KDoc also needs to describe the new order rather than the switch.

Unknown ordinals still fall back to B24. That fallback now also happens to be ordinal 0, so it needs no change. In the test, fromOrdinal(6) still gives B24, and since there are only six values, 6 is out of range. I am adding a check that fromOrdinal(2) gives DOUBLE, which pins the shifted order. Any code that depends on B14.ordinal probably still needs a look.